The composable lambda classes that forward to ChatViews use misleading local and parameter names. The Composer is called "key" or "title", the changed-flags integer is called "paint" or "header", and similar mixups appear elsewhere. This makes the call sites hard to read and easy to get wrong. The names should say what each value actually is, and behaviour must stay exactly the same.

In ListDrawLambda.invoke, the first argument is cast to Composer and stored in a local named key. The second argument is unboxed as an Integer, its value is discarded, and the argument is named paint. Both branches of the switch compute the flag with b_2.z(385) and call ChatViews.listDraw with the same arguments. The names imply a paint object and a key, which is wrong and invites mistakes when someone edits the call. I'm renaming the invoke parameters to composerArg and changedArg and the local to composer. This follows the Compose convention of a composer plus a changed bitmask, and it matches how I'm naming the sibling lambdas such as SizedPaintLambda, DualModeLambda and ShareDateLambda.

I'm only renaming. I'm not restructuring the redundant switch, because collapsing it is a separate change and would muddy a pure rename. Nothing else in the class needs changing. The existing call to listDraw should produce the same output before and after, and that is what a test should pin down.